The sticker image adapter keeps its list of images under one field name but hands it out through a separate accessor, and the selection actions read it through that accessor. The island adapter does the same with its items. Those callers should read the list by its field name directly, so each list has one name, not two.

Today StickerImagesAdapter builds one flat ArrayList in its constructor by appending each entry of the LinkedHashMap it receives, and stores it in allImages. getItemCount and onBindViewHolder read allImages directly. A getImages() accessor casts the same list to ArrayList<String>, and its comment says the selection actions read the images by that name. IslandAdapter has the same pattern: a getIslands() wrapper that only returns items, for the island click handler. These wrappers exist only to give the list a second name, which makes it harder to follow where the data comes from.

I'll rename the field to images, because that is the name the callers already use, and remove getImages(). getItemCount and onBindViewHolder then read images, and I'll remove getIslands() as well. Keeping the accessors and renaming only the field would leave the duplication in place. Every caller of getImages() and getIslands(), probably the selection actions and the island click handler, has to change to read the field. The field is a raw ArrayList, so those callers now cast each element themselves, as onBindViewHolder already does. A test should check that the item count and bound paths stay the same, and that selection still resolves the right image at each position.